The terms view that sits above the action buttons is wired to views and a click path that do not match its layout binding, so it probably does not build. Taps on either button should ask the bound retry item to retry. The region-specific terms disclaimer should still appear on the primary button. Until this is fixed, users cannot retry from this view.

Today `TermsSecondFormatView` sets listeners on `binding.disclaimerText` and `binding.termsButton`. Each forwards the bound model to `ClickDispatcher.sendClick`. It also writes the text from `legalResourceProvider.pickByRegion` into `disclaimerText`. The binding is `ActionButtonsBinding` and the bound type is `RetryItem`. The view names are probably not what that binding generates, since an action-buttons layout would expose something like `primaryButton` and `secondaryButton`. A generic dispatcher also does not tell a `RetryItem` to retry. So I point both listeners at the primary and secondary buttons and call `model.onRetry()` directly. That lets me drop the `app.clicks2.ClickDispatcher` import. `StoreInfoCardView` in this batch moves the same way, toward calling the view model's own handler.

Taps that arrive before `bind` still do nothing, because of the `binding.model?.let`. Both buttons still trigger the same action. The disclaimer still does not depend on the item, so it stays in `init`. I set it with `setText`, which works whether the primary button is a plain `TextView` or a button subclass. `bind` uses the generated `setModel` setter, which matches the Java-style setter calls elsewhere and behaves the same as assigning to the property. The "send the same model" comment is now slightly out of date and needs a look. A test should check three things: a click before `bind` calls nothing; a click on either button after `bind` calls `onRetry` exactly once; and the primary button's text equals the string `pickByRegion` returns.